The unhide screens decide how to register a restored file with MediaStore by calling a helper named `isValidFile`. Despite that name, it does not check whether a file is valid. It checks whether the extension is one of a fixed set of video types, and anything else is treated as an image. The name misleads anyone reading the unhide code into thinking the check rejects bad files. The helper in the video unhide list, the photo unhide list and the photo vault unhide screens should be renamed to say what it actually tests, with no change in behaviour.

In this activity, `isValidFile` takes the text after the last dot of the file name and compares it, ignoring case, against m4v, wmv, 3gp, mp4, mkv, flv and avi. A name with no dot is compared whole. A true result sends the file down the video registration branch, both after a successful `renameTo` and after the `copyFile` fallback. Otherwise the file is registered as an image. The local names `file1`, `s` and `s2` also hide what is going on. The doc comment already describes the method as an extension check, so the name is the only thing out of step.

I am renaming it to `isVideoFile` and the locals to `file`, `name` and `extension`. The comparison logic and its ordering stay exactly as they are. Changing the extension list or the dotless-name handling would change which MediaStore table files land in, and that is not the goal here. The same-named private helpers in `PhotoUnHideListActivity` and `PhotoValutUnHideActivity` get the same rename, along with their call sites, so that all three screens read consistently. Because each helper is private, only the two call sites per class need updating. I still want to search the project for any other `isValidFile` references, probably in other unhide or hide activities.

Since the behaviour must not move, a test should pin down that "clip.MP4" is still treated as video, "photo.jpg" as non-video, and a dotless "mp4" as video. It should also confirm that both the rename path and the copy fallback still choose the same branch.